Opening the quote screen from StatMethod.action refers to Snapquote by a hard-coded class-name string. If the class is renamed or moved, nothing fails to compile and the "snapQuote" action silently breaks. The quote screen should be referenced in a way the compiler checks.

Right now action() builds the Intent with setClassName(activity, "com.rs.goodwill_new.snapquote.Snapquote"). The only link to the class is that literal string. The Javadoc even says this copies how Main.gotoSnapQuote does it. A rename or package move would therefore show up only at runtime, most likely as an exception caught here and passed to sendCrashlytics, with the user seeing nothing happen. Since Snapquote is in the same app, I can use the explicit Intent(activity, Snapquote.class) constructor. The compiler and refactoring tools then track the reference.

The "object" and "from" extras and the try/catch stay exactly as they are, so behaviour is unchanged when the class exists. I'll also update the Javadoc so it no longer describes string naming. Main.gotoSnapQuote probably uses the same string form and deserves a separate look. A test should check that the "snapQuote" action starts an Intent whose component is Snapquote and that it carries both extras.